The analytics helper and the camera/flash session helper are getting a consistent set of method names across the app. This screen still calls the old names for the low-battery alert, location permission answer and deep-link source events, and for the session-helper check before the camera request. It needs to use the new names so the app builds and the same events keep being logged.

Right now this activity logs through Analytics.logLowBatteryShown, logLocationPermissionAnswered and logDeepLinkSource, and requestStoragePermissions returns early unless App.getSessionHelperOrNull().isEnabled() is true. Elsewhere, the settings adapter moves from isFlashlightAvailable to isFlashAvailable, and MainActivity, AlarmEditFragment, AdsManager and FlashLightFragment are moving to renamed Analytics, timer and helper methods. So this file has to follow, or it stops compiling. I could keep the old names as thin aliases, but that leaves two names for one event. A straight rename of each call site keeps a single vocabulary.

The behaviour around each call stays as it is. The location event still fires only when grantResults is non-empty and requestCode is 3. The deep-link branch still sends the deep_link_source_fb extra, or "Other" when that extra is missing. The storage guard is the one spot where the name changes meaning: the check becomes flash availability, which fits, since the request is for the camera under code 2. The comment above it still talks about an "enabled" session helper and probably needs rewording. A test should check that each event still reaches the renamed method with the same argument, and that requestStoragePermissions makes no request when the helper reports no flash.